Several Robolectric test classes each write their own lookup of the fragment currently shown in HomeActivity's nav_host_fragment. HomeActivityTest has a private screen() helper, HomeFragmentTest has a private navHost() and reaches the dashboard through primaryNavigationFragment, and the shared open() helper repeats the cast inline. The copies disagree in small ways and drift apart. The test code should have a single shared way to ask which screen the activity shows and to reach its nav host, and every test should use it.

Right now HomeActivityTest defines a private screen(home). It finds nav_host_fragment through supportFragmentManager, casts it to NavHostFragment and returns childFragmentManager.fragments[0]. The shared test helper file repeats the same cast inside HomeActivity.open() before it calls requireView(). HomeFragmentTest has a private navHost(activity) and gets the dashboard from primaryNavigationFragment rather than fragments[0]. So the same idea lives in three places, and one of them uses a different definition of "current screen".

I'll put two extension functions in the shared helper file next to open() and idle(): HomeActivity.navHost() and HomeActivity.screen(). Extensions on HomeActivity read naturally at the call sites, such as home.screen(). A base test class or a copied private function would keep tests tied to one another, or keep the duplication. open() then becomes screen().requireView(). In this test class I drop the private helper and the NavHostFragment import, import screen instead, and have show() return home.screen().

One edge case is the choice between fragments[0] and primaryNavigationFragment. I'm settling on fragments[0], which the activity tests already relied on. That assumes the child manager holds only the current destination after idle(). That is probably true for replace-style navigation, but it deserves a look if the back stack ever keeps extra fragments around. The existing assertions pin the behaviour down. The bottom bar has to land on each fragment type, and after Voltar on EditarFragment, screen() has to be HomeFragment again while the activity is not finishing.